The local resource screen still tags its Theme, Wallpaper, Font and Ringtone tabs using the old stat page-info field. It also implements the adapter selection callback under its old method name. The stat model and adapter listener have been renamed across the app, so this screen needs to follow. It should keep reporting the same per-tab type codes and keep reacting to selection changes in edit mode.

Today LocalResourceActivity builds a StatParams for each tab from mPageStatContext. It tags them through pageInfo.resourceType with "0" for theme, "1" for wallpaper, "4" for font and "7" for ringtone. It also overrides onSelectionChanged(BaseProductAdapter), which updates the selection title in edit mode and checks isAllSelected. The shared stat model now uses pageInfo.productType, as ArtDetailFragment and PurchasedActivity show, where the older resType field becomes productType. The adapter's listener method is probably renamed to onBind, so this override has to move with it. Otherwise it stops overriding anything, and the @Override annotation fails.

This is a straight rename. I keep the four code values exactly as they are, so reports stay comparable, and I leave the body of the callback as it is, including the edit-mode guard. I should still check that every adapter in this screen calls the renamed listener method when selection changes, not only on bind. A test should check that each tab's StatParams carries the expected productType, and that toggling selection in edit mode still refreshes the title.